EventBus handlers in the search activities compare message types against bare numbers like 152, 153 and 79. Senders and receivers in other screens do the same. The codes should come from one shared, named definition so pairs stay in sync and readers can tell what each event means.

In this activity, onReceiveMsg checks message.type against literal integers. 152 fades vPopupBg in over 500 ms with an AlphaAnimation, 153 hides it, and 79 moves slidingTablayout to the last tab, which is meant to be the price tab. The same literals appear in SearchAIEndHomeActivity, and 152 and 153 also appear in SearchActivity and SearchAIEndPublicActivity. Other numeric codes are posted or handled elsewhere: 96, 123, 131, 65, 75 and 158. Nothing ties a sender's number to its receiver's, so a typo or a reused code fails silently.

I'll swap each literal for a named constant in the shared Constants object. That costs less than introducing sealed event classes across the project. The handler bodies stay exactly as they are. The integer values must match the old literals, because any sender I miss still posts raw numbers. I still need to check that Constants is imported here and that each constant holds the right value. A test should confirm that each named type still triggers its branch.